CreateAccountActivity no longer compiles against the current config and presenter code. The ConfigUtils import and the AccountCreationPresenter.View and Router interfaces it implements no longer resolve under those names. The account creation screen needs to build again with its behaviour unchanged.

The activity imports ConfigUtils from the application config package. It implements AccountCreationPresenter.View and AccountCreationPresenter.Router. Neither name probably resolves anymore: the orientation helper is now OrientationResolver, and the presenter's nested interfaces are probably now AccountCreationView and AccountCreationRouter. A neighbouring view already switched in the same way to UserListPresenter.UserListView and UserListRouter.

To keep the change small, I import OrientationResolver with the alias ConfigUtils, so every call site in the body stays as written. A neighbouring file aliases DividerItemDecoration as ListDividerDecoration for the same reason. The interface names go directly into the class header, because an alias there gains nothing. I still need to check that OrientationResolver has the members the body calls on ConfigUtils, and that the renamed interfaces declare the same callbacks, so the existing overrides still match. The build catches both, so compiling the project and briefly using the create-account screen is the main check.